The billing screen's plan column no longer fits the code around it. The shared store-message state can now be empty (nullable), and the banner component takes its text under a differently named parameter. The plan list and store-message banner should keep showing the latest Google Play message, red for errors and blue otherwise, and the screen should build again.

BillingPlansColumn takes storeMessage as MutableState<String> and passes the message to MelreDorBanner as `message`. The state is shared with the other billing pieces, and BillingUpgradeCallback, BillingCurrentSubscriptionColumn, upgradeViaPlay and restorePurchases now all type it as MutableState<String?>. The banner calls in the current-subscription column now pass `body`, so that is probably the new parameter name on MelreDorBanner. With a non-null type here, this column can't accept the shared state, and the old `message` name probably fails to compile. I'll widen the parameter to String? and rename the argument to `body`. I won't convert the null to an empty string, because the null is how "no message yet" is expressed.

The banner reads storeMessageIsError for the red/blue tone and the ALERT/CHECK icon, and that part stays as it is. I still need to check that the code around the banner only shows it when the message is non-null, so that `body` receives a String. If it doesn't, I'll add a null guard there. The screen that creates the state needs the same String? type. A test should check that no banner appears when the message is null, that an error gets the red tone, and that a successful restore gets blue.